The click handler class for the episode row menu button is named `EpisodeClickListener2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that marks it as the shared handler for episode rows. Call sites should keep working and behave exactly as before.

The episode holder wires its menu button to `new EpisodeClickListener2(this, episode, position, 0)`. Its action button uses `EpisodeItemClickListener`, and the item layout uses a lambda. The listener class is documented as one handler serving two row types. Its `kind` argument decides how `owner` and `data` are cast, so a mismatched kind only fails with ClassCastException on click. The name `EpisodeClickListener2` hides that role, and next to `EpisodeItemClickListener` it reads like a stray copy. I am renaming the class to `EpisodeRowClickListener`. The fields, the constructor signature and the `kind` behaviour stay the same, so this call site only swaps the name and still passes kind 0.

Other places that construct the old name probably exist, for example the second row type's holder. I need to search the project and update every reference, or the build breaks. Since this is a pure rename, the build passing is the main check. A click test on the menu button with kind 0 should confirm it still dispatches as before.